The game screen keeps its GameEngine instance in a static field called `world`. But `GameEngine.world` is also a separate static field on the engine, and the collision and actor code uses it all the time. So the same loop reads both `world.player` and `GameEngine.world.isBlocked`, which is hard to follow and easy to get wrong. I want the screen's engine reference to have a name that cannot be mistaken for the engine's world. Static engine state should be reached through its class. Behaviour must stay exactly the same.

The screen class holds `static GameEngine world`. It is built in the constructor from `midlet`. In the run loop it is used to call `setupWorld`, `loadLevel` and `render`, and it is passed to `GameOverThread`. The same loop also uses it to reach what look like static members: `world.player`, `world.level`, `world.screen` and `world.health`. The gravity and bounds checks right beside those go through `GameEngine.world` and `GameEngine.player` directly. So `world` means the engine instance in one place and the engine's own world object in another, sometimes on the same statement. That is the confusion to fix.

I will rename the field to `engine`. The name says what the object is, and it no longer shadows `GameEngine.world` when read. Wherever the old field only served to reach a static member, I will reach the member through the class: `GameEngine.player.setPosition`, `GameEngine.player.setPositionTo`, `GameEngine.level.drawTiles`, `GameEngine.screen.*` for the sound calls and `musicPosition`, and `GameEngine.health`. Reaching statics through an instance is legal Java, and the simpler choice would be to swap the name and move on. But that would leave `engine.player` beside `GameEngine.player` and keep the mixed style that made this hard to read. The real instance calls (`setupWorld`, `loadLevel`, `render`, and the `GameOverThread` argument) keep using the field.

`loseLife` and `playDeathAnimation` are a special case. They are now called as `world.player.loseLife()` and `world.player.playDeathAnimation()`. In the `Sprite` code they appear to be static helpers, because `Sprite` refers to `player` unqualified from static-looking code. I will call them as `Sprite.loseLife()` and `Sprite.playDeathAnimation()`. I still need to confirm that both are declared static on `Sprite` and that `player`'s type is `Sprite`. If either is not, the instance call has to stay, routed through `GameEngine.player`.

Other files read the old static field. `Sprite` draws through `GameScreen.world.graph` in both the rising and falling death frames, and those become `GameScreen.engine.graph`. `SpriteBank` draws with `GameScreen.world.graph` for param 100, which becomes `engine`. In `completeStage` it declares a local `GameEngine engine = GameScreen.world;`. I will drop that local rather than rename its source. As far as I can tell it is unused, and once the field is renamed it would just shadow `GameScreen.engine` under the same name. I should search the project for any other `GameScreen.world` before finishing.

No logic changes, so the check is behavioural equivalence. Play through a level start. Fall off the bottom of the world and confirm that the death music, the 303 sound and the life loss all fire. Let health reach zero and check the death animation. Reach game over and confirm `GameOverThread` gets the same engine. Finally, run a build to prove that nothing still names `GameScreen.world`.